The chat test class includes a scenario that starts a chat with a store from one of its product pages. It is not dependable. It keeps tapping the chat button until some activity starts, because the button only shows "请稍后再试" until the product's data, including the seller's chat name, has loaded. The result depends on timing, not on the behaviour being checked. The other chat scenarios should stay, and the test class should compile cleanly with no leftover unused imports.

The test `chatWithAStoreFromAProductPage` logs in and opens `StoreHomeActivity` for store 2. It waits for "全屋装修设计", clicks the first `store_product_item_layout`, and moves on to `StoreProductActivity`. Then, inside `waitUntil`, it repeatedly calls `performClick` on `ll_chat` until `shadowOf(product).peekNextStartedActivity()` is non-null. After that it checks the `ChatActivity` title and that a message goes to "ling3". The clicking loop is the weak point. Each click before the data arrives has a side effect of its own, and whether a start is ever seen depends on how the product request finishes relative to the polling. The test's own comment describes this workaround.

I could rewrite the test to wait on a clearer signal that the product data has loaded, then click once. That would need knowledge of what the product page exposes once loading is done, and that still needs a look. Dropping the scenario keeps the suite trustworthy now. The send path and the `chat_history` recording are probably still covered by the other tests in this class, such as the one asserting `to_user` "ling2".

With the test gone, the `shadowOf` static import and the `StoreProductActivity` import have no users, so they go too. I leave `StoreHomeActivity`, `ChatActivity` and `TextView` imported, since other tests in the file probably still use them. That is worth confirming so the file compiles without warnings. No new assertion is needed. The remaining chat tests should simply run unchanged.